The comment on StateTimeoutConfiguration.hashCode names a mixBoolean(..., false) step, but the code it describes calls Boolean.hashCode(false). A reader looking for mixBoolean finds nothing. The comment should name what the code actually calls, so the warning about the constant slot stays easy to follow.

Today hashCode builds the result with the 31-multiplier chain. It starts from Float.hashCode of locationAccuracyRequirementMeters and adds resetOnAccurateLocation, then a constant Boolean.hashCode(false). After that come resetOnSignificantMotion, requiredDrivingConfidence and timeoutSeconds. The comment above the chain rightly warns that the constant slot belongs to no field and that removing or reordering it changes every hash. It names that step mixBoolean, though, and nothing in the expression has that name. The warning matters here, so it should point at the real call.

I'll rewrite the comment to say "the middle Boolean.hashCode(false) step" and keep the second sentence as it is. The expression itself stays unchanged, because any edit to it would change hash values. Related comments elsewhere that name mixHash, switchContext and distinctFlow get the same treatment. No behaviour changes. If anything is tested, a hash value pinned for a fixed configuration should stay identical.